The popup_share binding class looks up its three required child views through a helper in the package `y` instead of the standard AndroidX view-binding lookup. Make it use the standard lookup, as the other binding classes are being switched over, so view lookups behave the same everywhere and no longer depend on that package.

Right now `PopupShareBinding.bind` imports `y.ViewBindingHelper` and calls its `findView(rootView, id)` for `share_click_icon`, `share_pic_imageview` and `show_second`. Inside a labelled `missingId` block it breaks out as soon as one lookup returns null, so `id` still holds the first missing view. The helper's package name is unclear. The other bindings, like `SettingHeadViewBinding`, `PopupShareItemViewBinding` and the ones importing `bindingutil.ViewBindingHelper`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them.

The fix is to swap the import and the three call sites. The order of checks, the null breaks and the `missingId` label all stay the same, so the error still names the first absent view. Before merging, I still need to check that the viewbinding artifact is on this module's classpath. I also want to find out whether anything else uses `y.ViewBindingHelper` and whether it can then be removed. A good test inflates popup_share with one view missing and checks that the exception names that id. It should also check that a full layout binds all three fields as non-null.